The printer-model lookup helpers have names that don't say which spec pattern they match against. One called "hardware pattern" actually matches the model pattern, and another is just "alt". Name each lookup after the pattern it checks, so callers stop picking the wrong one.

Today `PrinterSpecs` has three regex lookups, each wrapped by an extension on `PrinterSpec.Companion`. `findByModelPattern` is documented as the USB accessory model lookup. `findByAltModelPattern` matches hardware names, and `BluetoothPortHandler` notes that it checks `hardwarePattern`. `findByHardwarePattern` is documented as matching `modelPattern` against `UsbDevice.getProductName()`. So "hardware" and "model" are crossed, and nothing in the code corrects it. I would rather rename than add comments at every call site, because the names themselves mislead. I keep the bodies untouched so the behaviour stays the same.

The names get swapped, not just changed. `findModelByHardwarePattern` survives but now means the `BluetoothPortHandler`/`LanDeviceSearcher` lookup. That means I have to move every caller deliberately: `UsbDeviceSearcher`, `UsbAccessoryHandler`, `UsbAccessoryFilter`, `UsbDeviceHandler`, `UsbDeviceScanner`, plus the two LAN/Bluetooth ones. A missed caller of `findModelByHardwarePattern` still compiles, but against a different pattern. Tests should pin down that each caller gets the same model for the same input as before, and that null or unmatched names still give `PrinterModel.Unknown`.